The application class exposes the device advertising identifier under the property name `ovid`, even though the value comes from `supplier.oaid`. The misspelling makes the field easy to misread and hard to search for. It should carry the correct name, matching the identifier it stores.

Right now WalkerApplication declares a volatile `ovid` initialized to "". The SDK init callback returns early when the supplier is null and otherwise writes `supplier.oaid` into it. Only the name is off: it reads like a different identifier from the one stored, and anyone grepping for "oaid" in this class hits the supplier call but not the field. I'm renaming the property to `oaid` and updating the explanatory comment with it. The volatile annotation, the "" default, the null-supplier early return and the write from the SDK's thread all stay as they are, so the behavior doesn't change.

The real risk is callers. Because this is a public property, any code elsewhere that reads `ovid` through the application instance will stop compiling. I still need to search the project and update those reads. Since the rename is mechanical, the compiler is the main check. A small test could confirm that `oaid` is "" before the callback runs and holds the supplier's value afterwards.